Throughout the codebase, null-check and uninitialized-property calls go through a helper class with an unclear name, zf.l_2, using single-letter methods f, g, d and n. At a call site nobody can tell which check is meant or what it throws. These calls should go straight to the Kotlin runtime's standard Intrinsics checks instead. The checks themselves, their name arguments and the surrounding logic must stay exactly as they are. The point is that the factory, click handlers and fragments become readable and searchable without anyone having to look up what the helper does.

In DeferredFactory, the switch over `kind` builds a helper object for each target. Before handing a value on, it checks it for null through `zf.l_2.f(value, "requireContext(...)")`, and the same happens for `getChildFragmentManager(...)` and `<get-lifecycle>(...)`. In case 9, when `cashbackInfoBinding` is null, it calls `zf.l_2.n("vb")` and then `throw null`. The other files follow the same pattern. ClickDispatcher imports `zf.l_2` and calls `g` on parameters such as `this$0` and `v`. LogoAnimationCallback calls `d` on the bindings returned by `fragment.getBinding()`, and SearchFilterFragment calls `g` on `inflater` and `type`.

The problem is only readability. The call shapes and message strings show what each method does. `f` takes a value plus the expression text and checks a returned value. `g` takes a parameter name and checks an argument. `d` is a bare not-null assertion, and `n` reports an uninitialized lateinit-style property. These match Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I probably still need to confirm that `zf.l_2`'s bodies really match before swapping them. The names `l_2`, `f`, `g`, `d` and `n` hide all of this, so a reader cannot grep for "checkNotNullParameter" or tell an argument check from a return-value check.

There is an alternative the code suggests: rename `zf.l_2` and its methods in place and keep the indirection. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. It is already on the classpath, since ClickDispatcher uses `kotlin.jvm.internal.Ref.ObjectRef`. It carries the names that Kotlin developers and stack traces already know, and it leaves one fewer local class to maintain. In DeferredFactory I write the class with its full package name rather than an import, like the existing `androidx.lifecycle.Lifecycle` references. ClickDispatcher gets the import, replacing `import zf.l_2`.

The edge cases are all about keeping behaviour unchanged. Each message string stays identical, because it ends up in the exception text. The `throw null` after the uninitialized-property call in case 9 has to stay. The standard method always throws, but javac does not know that, and the branch needs a terminating statement. The explanatory comment there says a null viewBinding always ends in a thrown exception, and that stays true.

I must not touch the ordering. In case 4, both `requireContext` calls stay and are each checked before the column-count computation. In case 8, the check happens before `progressDialogHelper.context` is assigned.

The same mapping has to be applied everywhere `zf.l_2` is used, including the files I am not editing in this pass. Once no callers are left, `zf.l_2` can probably be deleted, but I need to search the whole project before removing it.

A test should pin down the behaviour that must not change. A null parameter passed to `clearFilterList` should still raise a NullPointerException that names `type`. Reaching case 9 with a null binding should still throw an UninitializedPropertyAccessException that mentions `vb`. The normal paths should still return the same objects: an `ErrorDialogHelper2` for kinds 1, 10, 14, 15 and 16, and a `SearchTabsAdapter` for kind 2.